When the contact-us submission fails and the server sends back per-field errors, the PersonalInfoCallback is still written against the old contact-us binding (firstNameLayout, lastNameLayout, emailLayout, subjectLayout, messageInput). The contact-us screen now uses a different binding with different field names and error-setting calls, so this callback no longer matches it. Server errors for first name, last name, email, subject and message should again show on the right fields of the current form.

Right now the error branch of PersonalInfoCallback parses the error string into a JSONObject and casts fragment.binding to ContactUsBinding five times. It calls setServerError on firstNameLayout, lastNameLayout, emailLayout and subjectLayout, and passes messageInput to DateValidator.setServerError for the "message" key. The contact-us layout's binding is now FragmentContactUsBinding in app.databinding. Its name fields, email and subject are MaterialEditText views called metFirstName, metLastName, metEmail and metSubject. The message is a TextInputLayout, tilMessage, which wraps etMessage. The old type and its fields no longer describe this screen, and ClearErrorTextWatcher is already moving to the new binding.

My plan is to change the import to app.databinding.FragmentContactUsBinding and cast to that type. I'll call setErrorFromJson on the four MaterialEditText fields with the same JSON keys as before. For the message I'll hand tilMessage, not etMessage, to DateValidator.setServerError, because the error belongs on the layout. That also matches ClearErrorTextWatcher, which clears tilMessage. I'm keeping the existing structure: null checks, the JSONException catch, and the key names first_name, last_name, email, subject and message.

I still need to confirm that MaterialEditText.setErrorFromJson quietly ignores a key the response doesn't contain. I also need to check that DateValidator.setServerError accepts a TextInputLayout. A test should send an error JSON with all five keys and check each error lands on its field. A second test should send a JSON with only some keys and check that nothing throws.